Callers across the app pass bare numbers such as 17475, 17479 and 17489 to say what the login screen should do after sign-in. Nobody can tell what these mean, and they can drift. Each call site should name its post-login intent in a readable way.

In FamousTeacherClassFragment, the click handler calls MainActivityStartHelper.startLoginActivity(17475), and the number gives no hint of what happens after login. The same value shows up in RechargeHistoryFragment, TeacherDetailActivity and LoginDialogActivity. The help screens put 17479 under "after_login_start", and QAMsgFragment puts 17489 there. I could add a local constant in each file, but that scatters the meaning again. The values are really defined by how the login screen reads them, so named constants on LoginActivity, the receiver, are the natural home: MAIN_START, FEEDBACK_START and UNKNOWN_START. Here I import LoginActivity and pass LoginActivity.MAIN_START.

Each constant has to keep exactly its old number. The bundle key and anything in LoginActivity that checks the value should probably switch to the same names, which still needs a look. Behaviour should stay the same, so a test should pin down that a login started from this fragment still goes to the main screen afterwards.